The capture view that shows the camera preview cannot be handed to the engine as its preview. Today it is a plain frame layout that wraps a texture view of its own, so the engine has nothing of the type it expects. The view should itself be something the engine accepts as its preview, while still starting and stopping the preview and reporting preview status as it does now.

Right now CaptureView extends FrameLayout. Its constructor creates a TextureView, registers itself as that view's SurfaceTextureListener, and adds it as a full-size child. The engine draws on that texture, but the engine probably wants a MorphoSurfaceView as its preview, and this view is not one. One option is to keep the frame layout and put a MorphoSurfaceView inside it. Then the capture handler, which finds CaptureView in the activity layout, would have to reach into its child to get the real preview, and there would be two views to keep in step. I would rather make CaptureView extend MorphoSurfaceView, so the view the handler finds is the preview the engine uses. The field I create myself then goes away, and the constructor only registers the listener on the inherited textureView.

This depends on a few things I still need to check. The superclass must expose textureView to subclasses, and it must be set up by the time super(context, attrs) returns. MorphoSurfaceView may install its own SurfaceTextureListener, and if it does, replacing it with ours could break its internal handling. Layout XML that declares CaptureView should keep inflating. Nothing should rely on CaptureView being a FrameLayout, such as adding children or FrameLayout layout params. A test should check that the preview surface becomes INVISIBLE after hideUI and VISIBLE again after passiveVideoPreparationFinished. It should also check that surface availability still triggers START_PREVIEW through the engine.